The desired location accuracy is hard-coded as the literal 100 when location updates are requested again on resume. The same value appears in other screens. Pull it into one shared value so that every screen asks for the same accuracy and a future tuning happens in a single place.

In onResume, RegistrationLocationInfo calls locationFinder.callLocationUpdate(100) whenever locationFinder is non-null. RetailerDetails makes the same call with the same bare 100. Nothing ties these two copies together, so changing one and forgetting the other would quietly give different screens different accuracy thresholds. I want a single named value, Utilities.DESIRED_ACCURACY, imported here from com.dalrovex.foodex.utility.Utilities and used at both call sites. I'm putting it in Utilities rather than in a per-fragment field because more than one fragment needs it. The companion edits replace the magic 11 with Constant.REQUIRED_PHONE_DIGT and the divider orientation 1 with LinearLayoutManager.VERTICAL, so this is part of a general cleanup of literals.

The constant has to stay equal to 100 so that behaviour doesn't change. The null guard and the later comment about resume incrementing a level stay as they are. I still need to check whether any other callLocationUpdate call sites use the literal. A test should verify that onResume passes exactly the same accuracy value to callLocationUpdate as before.